The Quit tab at the end of the main menu only takes effect through its own polling of the fire key and touch hover, unlike other menu pages. Quitting should go through the menu's normal fire-key handling for the focused page, so the fire key and a tap on the Quit button both end the program.

Today ExitEntry has its own onClick that checks whether the panel is focused and whether GameMain.keyHeld[5] is set. If both hold, it clears the flag and calls GameMain.exitGame. It also overrides handleTouchInput just to call quitButton.updateHover before calling the superclass. That is a separate path from the way the menu handles the focused page. I would rather drop both overrides and, in open, set this.rightWidget to quitButton. The menu runs handleNavKeys for the focused page, and that should fire the right widget. That way the quit button takes the page's fire key like any other page's widget. I still need to confirm that a tap on the button also triggers exit, and that hover still works once handleTouchInput no longer calls updateHover.

In the test, pressing fire should end the program. I will use GameHarness.key(-5) in place of tapping the button coordinates. The comment can note that GameHarness.backToLogin still taps the button, so both paths stay covered. The settings-reload check after restart stays the same.